The detail-screen data binding for the chat bot refers to its view model under a different name than its base binding class uses. The code does not build, or the base class never receives the view model. Setting the view model should build and reach both.

The binding's expressions, and its handling of variable id 20 in setVariable, all go through `this.viewModel`. The base class, ChatBotDetailBinding, probably keeps the view model as `mViewModel`, so that name either does not resolve or points at a field the base class never reads. The same mismatch appears across the sibling bindings. In some the subclass uses `mViewModel` and the base uses `viewModel`. Some also disagree on a view's name, such as `resultList` versus `recyclerView`.

I could rename every use inside the binding to the base name. Instead I'll declare a private CustomChatBotDetailViewModel field under the name the body already uses. Then I assign the base's `mViewModel` right after it in setVariable, so both always hold the same object, and the many expression reads stay untouched. This matches the pattern used in the other bindings. The only edge case is that the two fields must never be set apart, so setVariable should be the one place that writes them. A test should pin down that setVariable(20, vm) leaves both the local and the base field holding vm and still sets dirty bit 0x2.